When the API answers with Success false and leaves out the Data field, the article screens show nothing and only log an exception. Failed responses without Data should be handled like any other failed response, so the screens stay consistent.

In ArticalFragment's two response handlers, I read "Success" and then call response.getJSONArray("Data") right away, before checking success. If an error response has no Data key, getJSONArray throws JSONException. The catch only logs it, so the handler gives up before reaching whatever the non-success path is meant to do. The cause is the ordering. Data is needed only inside the success branch, so I move the lookup into the if(success == true) block in both handlers. I could use optJSONArray instead, but that would hide a missing Data on success. Scoping the read to the branch that uses it keeps the strict behaviour where it matters.

Some edge cases stay as they are. On the latest-issue path an empty Data array still throws when the first element is read, and the existing comment already says so. A success response that lacks Data still throws too. DashboardActivity, ArticalActivity, NewsActivity, SelectedNewsActivity and NewsFragment use the same pattern, so I change them together. A test should feed in {"Success": false} with no Data and check that no JSONException is raised. It should also check that a success response with a short batch still stops loading.